Long-pressing the content area of a wrong-book item does nothing. Instead, a plain tap on it fires the long-click action. The long-click command for an error book item should run only on a real long press of the content view, so the long-press menu or action works as intended.

In the binding's executeBindings, under the dirty flag 0x6L, the row click is wired to rootLayout through ViewAdapter.onClickCommand. That part is right. The content view, though, is also wired with onClickCommand, but it is handed viewModelLongClickCommand. So the long-click command is set up as an ordinary click listener. A tap on contentView runs it, and a long press runs nothing. The comment on that block says long-click should go only to contentView, so the wiring contradicts it. The tap probably also stops reaching the row's click handler.

I could look for a long-click binding adapter in the ViewAdapter library. Setting an OnLongClickListener directly on contentView is simpler and does not depend on an adapter I would still need to verify. I capture the command in a final local, guard against null, and return true so the press is consumed. A test should check that a long press on contentView runs the long-click command and that a tap on it does not.